The VoIP call code in AppState is hard to follow because its helpers carry misleading "data store" names. IncomingCallActivity's accept and reject handlers call AppState.setDataStoreLevel and startDataStoreById, so nobody can tell that they accept, hold or end a call. The names should say what these calls do, with behaviour unchanged.

Right now AppState keeps the VoipController in a static field called dataStore. Its wrappers have names such as getDataStoreStatus, isUnhandled, reinitDataStore, getDataStoreCounter and resetDataStore, and they actually read the call state, check whether a call has ended, restart the controller and toggle the speaker. In IncomingCallActivity, the accept button calls setDataStoreLevel(callIndexKey) and the reject button calls startDataStoreById(callIndexKey). Even the comment on reject only repeats that opaque name. I'm renaming throughout instead of adding comments, because comments would leave every call site just as misleading. Accept becomes acceptIncomingCall. Reject becomes holdOrEndCall, since CallActivity's hold path probably also goes through it. The field becomes controller.

This is a pure rename, so each body has to stay the same and only the name changes. The rename also has to reach every caller. That includes CallActivity, the Engines teardown and ChatTest, which assign AppState.controller directly, plus comments that mention the old names. The existing tests should still pass once their references are renamed. It is also worth checking that accept still starts CallActivity with the INCOMING extra and that reject still finishes without starting it.